The activity's view-binding code wraps every `findViewById` call in an explicit `(View)` cast, even though each result goes into a plain `View` local. The IDE and lint flag each one as a redundant cast. The warnings bury real problems, and the casts make a long, repetitive method harder to read. Sibling activities have the same pattern. I want these lookups written without the needless casts so the code is cleaner and the warnings go away. Runtime behaviour must not change: every view keeps its background colour and its click-logging listener.

The binding method keeps one local, `view`, typed as `View`. For each id it assigns `view = (View)findViewById(R.id....)`, sets an opaque ARGB background such as 0xFF36FA97, and attaches an anonymous `View.OnClickListener` that logs the binding name with `Log.v`. The local is reused on purpose. The comment above it notes that the listeners do not capture it, so reassigning it does not affect earlier listeners. The only thing I want to touch is the `(View)` prefix on each lookup.

That cast does nothing. On current SDKs, `findViewById` is declared generically to return a `View` subtype inferred from the target. Assigning to a `View` variable infers `View` exactly, so the cast converts to the type the call already yields. On older non-generic signatures the method simply returns `View`, and the cast is still an identity conversion. Either way the compiled code is the same, and no runtime check is lost, because an upcast to `View` can never fail. So I am removing noise, not changing a type contract. I still want a quick check of the `compileSdkVersion` so I can state that with confidence rather than assume it.

I could also switch to a typed local per view, or to view binding, since the log strings already say "binding.". Either would be a larger restructuring and would change how the method reads and is reviewed. The smaller edit keeps the shape the surrounding comments describe: the shared `view` local, the colour comments, and the listener pattern stay as they are. I am only deleting the cast text on each assignment, starting with `EerCystiformMeeting40042335View` and running through `EmotionallyUnlovedAuxochrome47848545View`. The hunk ends inside that last listener, so I need to continue to the end of the method and make sure no cast remains further down.

There are a few edge cases. If any lookup assigned to a narrower type, such as a `TextView`, removing the cast would still compile through inference. But if any call site relied on the cast for overload resolution or ternary typing, dropping it could matter. Here every target is `View`, so that does not come up. Null behaviour stays the same: a missing id still yields null and then fails on `setBackgroundColor`, exactly as before. The colour literals already carry an FF alpha byte, and I leave them alone.

The same pattern exists across the other activities. Some assign to a fresh `View delegated` inside a block. Others wrap the call in extra parentheses, as in `((View)findViewById(...))`. I plan to apply the same edit there for consistency. Where the cast sits inside extra parentheses, removing only the cast leaves a harmless pair of parentheses, such as `(findViewById(...))`. I may leave those to keep this edit minimal. Other activities probably follow the same template, so I should search the project for remaining `(View) findViewById` and `(View)findViewById` occurrences and not assume this list is complete.

For verification, the build should compile cleanly and the redundant-cast inspections should disappear. Behaviour is what a test should pin down. After the binding method runs, each id should resolve to a non-null view whose background is the expected ARGB colour. Clicking each view should emit the matching "binding.<name> OnClick" verbose log. A simple instrumentation or Robolectric check on a few representative ids would confirm that nothing changed beyond the source text.